XmlNode's child lookups, getChild and findNode, count the children of `contents` through a nonstandard `size2()` method. They should use the ordinary `size()` of the collection instead, so the class depends only on the standard container interface and stays consistent with the other callers.

Both getChild and findNode walk `this.contents` by index, casting each element to XmlNode and decrementing `n[0]` until it reaches zero on a name match. The loop bound comes from `size2()`, a method whose purpose is unclear. If `contents` is meant to be a standard list, `size()` is the method that states the element count, and it pairs naturally with the `get(i)` calls already in the loop. Switching the bound to `size()` keeps the iteration order, the cast and the counter logic exactly as they are, so behaviour should not change as long as `size2()` returned the element count.

Other places probably call `size2()` too, and whatever defines it may need removing or adjusting. That still needs a look. A test should pin down that getChild returns the n-th direct child with a given name and null when there are too few. It should also check that findNode finds a node depth-first.